The sign-name screen gets into several broken states. When the previous or next button is tapped while the page on screen is not one of the sign URLs, such as an error page, the label stays on the old name and no longer matches the sign. Zooming out repeatedly shrinks the sign to nothing. Tapping the guess button again during a guess can leave the countdown misbehaving. Pressing Back leaves this screen alive underneath, and its timers keep running, including the 20-minute one that closes the screen. The label should always match the sign, zoom-out should stop at normal size, and timers should end with the screen.

Right now the previous and next handlers change `sayfabasi` and then scan `cevap` for the URL the WebView currently shows. They update `mTime` only when that URL matches one of the entries. The check runs before `loadUrl` is called with the new index, so it tests the old page. If that page is an error page or anything else not in `cevap`, the label never changes while the WebView moves on, and until a later step starts from a page in `cevap` the name and the sign disagree. The label should just follow the index. `sozluk[sayfabasi]` is the label for `cevap[sayfabasi]`, the bounds checks already keep `sayfabasi` in range, and so I can set the text directly and drop the URL scan altogether.

The zoom-out handler sets the scale to `(int)(scale - 1)` with no lower limit. Starting from 1 it goes to 0 and then negative, which makes the WebView disappear and then draw mirrored. Clamping the result with `Math.max(1, ...)` keeps the normal size as the smallest scale and still allows whole-step zooming from any larger scale. I leave the zoom-in handler alone. A test should tap zoom-out several times from the starting scale and confirm that X and Y both stay at 1.

The guess button calls `timer.start()` on a `CounterClass` that may already be counting. Starting a CountDownTimer again without cancelling it first can leave ticks from the earlier run still pending, so the 15-second window may tick unevenly or finish early. Calling `timer.cancel()` just before `start()` gives every guess a clean window. `timer` is a final local variable today, and I want `onDestroy` to be able to reach it, so I am making it a field and assigning it where the local used to be created.

The lifecycle problem is the larger one. `Dakka()` starts a `CounterClass1` for 1 200 000 ms and keeps no reference to it, so nothing can ever cancel it. `onBackPressed` starts `isimBolum` without calling `finish()` or super, so this activity stays on the back stack and both timers keep going. Twenty minutes later the screen-closing timer still fires. I am storing the 20-minute timer in a `CountDownTimer` field (assigning the value `start()` returns) and adding `onDestroy` to cancel both timers when they are non-null before calling super. I am also calling `finish()` after starting `isimBolum`, so leaving the screen actually destroys it. Otherwise `onDestroy` would not run and the cancellation would do nothing. I still need to check whether anything in the project expects this activity to survive on the back stack, such as `isimBolum` returning here, but starting `isimBolum` on Back already suggests it does not. The comment on `onBackPressed` needs updating to match.

For verification, I want tests for four things. First, previous and next update the label even when the WebView shows a page outside `cevap`. Second, tapping guess twice in a row produces one uninterrupted countdown. Third, pressing Back finishes the activity and cancels both timers. Fourth, after leaving the screen nothing closes or affects it when the 20-minute mark passes.